Opening a film's detail page and leaving it before the film finishes loading pops up a network error toast, even though nothing went wrong. The user only navigated away. Leaving a page early should be silent, and real failures should still show their error.

Today BaseViewModel.launch runs the request block inside viewModelScope.launch and folds the result of runCatching. Any Throwable goes to onError, and that path ends up showing the network error toast. When DetailActivity is destroyed mid-request, its ViewModel is cleared and viewModelScope cancels the coroutine. The suspended request then throws a CancellationException. runCatching catches it like any other failure, so onError fires and the user sees an error for a load they abandoned. My fix is narrow: in the failure branch I skip onError when the throwable is a CancellationException. Every other exception still reaches onError unchanged. Rethrowing the exception would be more idiomatic, but the coroutine is already being cancelled, so quietly dropping it is enough. I'll also update the KDoc so it says a cancel on leaving is not reported.

The test builds DetailActivity through Robolectric with extra id "1", then creates and destroys it at once. It sleeps briefly so the in-flight request can unwind, idles the main looper, and asserts that no toast appeared. The existing detail tests cover the normal success and error paths.